The model classes' toString methods reach into a UI adapter helper, ViewUtils.appendTwo, just to append the last field and a closing parenthesis. Model code should not depend on the UI layer, and the output text must stay exactly the same.

Today DisplayResult.toString builds most of its text through the androidx.lifecycle.w_2 helpers. It then hands the builder, subject and ")" to ViewUtils.appendTwo, which is the only reason the class imports app.ui.adapter.ViewUtils. The same pattern repeats across the model package, in classes such as BranchDetails, FaqQuestion, RegisterResponse and AttendanceSession. I can inline it as builder.append(subject).append(")").toString(). That assumes appendTwo does nothing beyond those two appends and toString, so I still need to check its body before relying on that. A null subject must still print as "null", which StringBuilder.append gives us.

I'm leaving the w_2 helpers alone, since they aren't UI code. The import goes away here and in every sibling model class. StudentDetails3 also uses ViewUtils.hashMix, which needs the same treatment without changing its hash values. A test should assert the exact toString text, covering both a null and an empty subject.